A group's invite screen should show the join link as a scannable QR code, so that someone nearby can join by pointing a camera at the screen instead of typing the link. Today the invite screen shows no QR code. The code should match the transfer QR codes the app already draws.

This file already has a helper, qrBitmap, that turns a payload string into a square black-and-white Bitmap of the given pixel size. It uses ZXing's QRCodeWriter with error correction M and a UTF-8 character set, as transfer codes use. It is private, so only this file can call it. The new invite content screen needs the same rendering for the join link. It builds the bitmap at 512 pixels, keyed on the link, and shows it in an Image.

I don't want a second copy of the encoding logic. A copy could drift in correction level or charset and produce codes that scan differently. So I'm widening the helper's visibility to internal, which keeps it inside the module and leaves its behaviour unchanged. The invite screen only calls it when it has a non-null link and the group is active. A test should check that the invite QR decodes back to exactly the link and that transfer codes still render as before.